When a user tries to take a photo in the fire-fight message screen and the camera cannot be opened because of an IO error, nothing visible happens. The user should see a brief message saying the camera could not be opened, instead of being left without feedback.

In FireFightMsgFragment, the photo-taking paths wrap the camera launch in a try/catch for IOException. The catch only calls e.printStackTrace(), so when preparing the camera fails, the user taps the button and nothing happens. This happens in two places. One is the direct branch before the theWayChoosePhoto equals "1" check. The other is inside the picker flow, where the camera choice is handled before falling back to PhotoPicker with setShowCamera(false).

I'll keep the stack trace for debugging and add a call to the fragment's existing showToast with "无法打开相机" in both catch blocks. That keeps the messaging identical and matches how the fragment already reports problems, with no new dialog or error flow. The second catch sits inside a callback, so I should check that showToast is safe to call there while the fragment is attached. A test should force an IOException on each path and check that the toast appears and that no picker or camera intent is launched.